The view models' network requests (registration, login, order, freight search, user info) run on a coroutine scope that is never cancelled. They keep going and write Compose state after their screen's ViewModel is cleared. Requests should stop when their ViewModel goes away.

In RegistrationViewModel, registration work launches from a private `scope` built as `CoroutineScope(Dispatchers.Main)`. Nothing cancels it, so a registration started from `registerDriver` outlives the ViewModel. It still sets `apiResult` and `isLoading` on an object nobody observes. The same pattern repeats in LoginViewModel, OrderViewModel, FreightSearchViewModel and UserInfoViewModel, some with a field and some with an inline `CoroutineScope(...).launch`. I could keep a hand-made scope and cancel it in `onCleared`, but `viewModelScope` already gives exactly that. It also runs on the main dispatcher by default, so state writes stay on Main and the `withContext(Dispatchers.IO)` network calls stay as they are. I keep the `scope` field name and point it at `viewModelScope`, so the call sites in `registerDriver` stay the same, and I swap the unused `CoroutineScope` import.

In UserInfoViewModel, the refetch after a successful update has to move after the `finally`. Otherwise `fetchUserInfo` sets the loading flag and the outer `finally` clears it at once. The old comments claim the work survives the ViewModel, so they need rewording. A test should clear the ViewModel mid-request and assert that `isLoading` and `apiResult` no longer change.